The DiaDto serializer opens its decoding and encoding structures through a method named `a` on Decoder and Encoder rather than the kotlinx `beginStructure` entry point. DiaDto and its sibling DTOs should open structures through `beginStructure` so (de)serialization works with the kotlinx.serialization API.

Right now `deserialize` and `serialize` in DiaDto get their composite objects by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The purpose of `a` is unclear, and the standard Decoder/Encoder entry point is `beginStructure`. The rest of each method works through the `L4.a_2` and `u_2` types, using calls such as `v` and `s`. So I keep those types and wrap the `beginStructure` result in `new L4.a_2(...)` and `new O4.u_2(...)`. Retyping the locals to CompositeDecoder/CompositeEncoder, as AppInfoDto does, would mean rewriting every element call in the method.

I still need to confirm that both wrappers have constructors that take the composite, and that they forward calls, including the structure end. The same edit goes into CancionDto, BannerDto, ContactoDto, AudioDto and AppResponse. A round-trip test should cover DiaDto with `dia` and `nombre` both null and both set. It should check that null fields are still skipped unless `v` returns true.